After SetupWizard is sideloaded, the warning screen should show a dialog saying setup must restart. When the user confirms, the device should reboot, and the screen should close once the dialog is dismissed. Today this screen sits on placeholder base classes and helpers, and it should be moved onto the real setup activity base, the framework fragment APIs and the actual reboot dialog.

SideloadAlertActivity currently extends a placeholder SetupActivity. It styles itself with ThemeHelper.applyTheme, builds a SideloadDialogFragment, and gets the manager from getSupportFragmentManager. The activity should be rebased on BaseSetupActivity and switched to android.app.DialogFragment and android.app.FragmentManager through getFragmentManager(). It should set its theme with ActivityHelper.setThemeFromConfig, matching how SilentProvisioningActivity is being moved. The dialog to show is RebootDialogFragment, which already offers restart and reboot and finishes its host on a real dismissal. Dismissals that happen while the host is changing configuration are skipped.

I keep the "SideloadDialog" tag check so that a dialog restored after recreation is not shown twice. A Robolectric test should cover the full flow. After setup, the fragment with that tag shows its dialog. Stopping the activity starts it again with FLAG_ACTIVITY_REORDER_TO_FRONT. Tapping the positive button leads to a reboot with reason "Required after sideloading SUW", and the activity ends up finishing. The relaunch-on-stop behaviour probably lives further down this class, so I should check that it still works with the new base class.